The adaptive finder overlay cannot tell what shape the detected document really has. The polygon is given in fractions of the frame, so its raw proportions are wrong for non-square frames and for rotated cameras. The finder needs the document's upright width-to-height ratio in pixels to match it against required page aspect ratios.

The detected polygon holds corner points as fractions of the frame, clockwise from the top left. Any ratio taken straight from those fractions is stretched by the frame's own shape. When the camera reports 90 or 270 degrees, width and height are also swapped. So I scale each coordinate difference by frameWidth or frameHeight before taking Math.hypot. I average the top and bottom edges, and the two side edges, rather than using a bounding box, because perspective skews the quad and a box would overstate it. When frameOrientation % 180 is not 0, I invert the ratio.

Fewer than four points, or a zero-length average edge, returns 0.0 as "no ratio". The orientation logic assumes multiples of 90. Alongside this, DetectedFrame probably carries requiredPageAspectRatios, and the overlay call site passes width and height; that wiring still needs a look. A test should pin down that a full-frame polygon in 1920x1080 gives 16/9 at 0 degrees and 9/16 at 90, and that degenerate input returns 0.0.